The compression tests press the save buttons by calling the button's click handler directly. That click succeeds even when another view covers the button, so a blocked save button would still pass. Save taps should behave like a real finger touch, so that the tests catch an obstruction.

Right now CompressPicTest calls performClick() on llCompressPicSave and on the preview's ivPreviewSave. That invokes the listener no matter what sits on top of the view in the window. So if an overlay, progress view or mis-laid-out sibling covers the save button, the test still passes, even though a user could not save. The video test has the same weakness on llCompressVideoSave and ivPreviewSave.

I'll route these presses through a shared helper in TestUtil. It finds the view's centre in window coordinates and sends a DOWN and then an UP MotionEvent through the root view's dispatchTouchEvent. After that it idles the main looper so the click's posted work runs. This way hit-testing decides who gets the touch. I'll use it in both test classes. I'll leave ivPreviewPlay on performClick, because the change here is about the save paths. The view has to be laid out with a non-zero size, otherwise the tap lands at its corner. The tests still assert that the next activity starts, that the list count reaches 1 and that the toast text appears, so a swallowed tap now fails there.